Several screens built by the hand-written view model factory in `ViewModelComponentImpl` get the wrong collaborators. The my-bets branch, the two betslip branches, the betslip settings branch (case 15) and the stories/live-filter branch each pass an object that does not fit what the view model expects. The repositories, preferences helper, options use case, stake validator and stories use case are either the wrong type or come from a provider that yields the wrong thing. The affected screens should be built with the collaborators they declare, taken from the graph or built directly from existing dependencies, so they construct and behave correctly.

Each `when` branch in `ViewModelComponentImpl` collects its dependencies into locals, from `componentImpl` providers, from `parentFactory` methods, or by direct construction, and passes them to a view model constructor. In the my-bets branch, `myBetsRepository` comes from `myBetsRepositoryProvider` and `betsStatusRepository` from `parentFactory.betsStatusRepository()`. Three branches read `preferencesHelper` from `preferencesHelperProvider`. Case 15 takes `betslipOptionsUseCase` from the parent factory and builds a fresh `BetslipStakeValidator`. The stories branch builds a `StoriesSeenUseCase` from the dispatchers.

The trouble is that these values do not match the parameters the view models probably declare in those positions. The locals are named after the parameter slot, but the objects behind them are not what fills that slot. From the names, the my-bets view model wants a favourites repository backed by the recently-viewed helper in the `myBetsRepository` slot, and an onboarding repository built from the default data store and local configuration in the `betsStatusRepository` slot. The betslip settings view model wants a currency config built from the currency formatter and local configuration, plus a `BetslipUtils` instance. Before editing, I need to confirm each constructor signature and its parameter order, since everything is passed positionally.

For the preferences helper, `common.helpers.CurrencyFormatter` is written as a bare reference. That only works if it is a Kotlin `object`, so I pass the singleton rather than fetching something from a provider. I build the other replacements directly from providers that already exist: `recentlyViewedHelperProvider`, `defaultDataStoreProvider` and `localConfigurationProvider`. That mirrors how `BetslipStakeValidator` and `LiveEventsFilterUseCase` are already built inline here. Adding new providers or parent-factory methods would spread the fix into other parts of the graph for objects each used by one branch. The cost is that inline construction gives a fresh instance per view model. That is fine only if these repositories and configs hold no state that must be shared across screens, which I still need to check.

`BetsOnboardingRepository` and `BetslipCurrencyConfig` receive `localConfigurationProvider.get()` uncast. Nearby branches cast that same value to `common.helpers.TerritoryManager`, and a comment warns this can throw `ClassCastException`. If those constructors declare a `TerritoryManager` parameter, the uncast value will not compile. If they take the broader configuration type, it avoids the cast entirely. I need to check which it is. In the betslip branch the helpers are fetched a second time further down. Those later fetches need the same treatment, or the two copies will disagree.

Beyond these branches, I should look at whether `myBetsRepositoryProvider`, `preferencesHelperProvider`, `parentFactory.betsStatusRepository()` and `parentFactory.betslipOptionsUseCase()` still have other users. Any that become unused can be cleaned up separately. The stories branch uses `parentFactory.componentImpl` as `singletonComponent`, and I keep that so `GetStoryGroupThumbnailsUseCase` gets the same dispatchers as before. I also need to confirm that this use case's constructor takes only dispatchers and that it is what the live-filter view model expects in that slot.

A test should ask the factory for each affected view model class and check two things: the call returns without an exception, and the instance has the expected collaborator types. That means the favourites and onboarding repositories for my bets, the currency config and `BetslipUtils` for betslip settings, the `CurrencyFormatter` singleton for the preferences helper, and the thumbnails use case in the stories branch. A separate check that branches not touched by this fix still return their view models would catch any mistake in parameter order.